The offer-click handling in OfferWallBridge is harder to read than it needs to be. A local is named currentTimeMillis even though it holds elapsed-realtime, not wall-clock time. The click tracker is handed an explicitly built one-element array. A tracking URL is stored in a temporary that is used only once. I want this tidied so the debounce and tracking steps read plainly, with no change in behaviour.

In the click handler, the one-second debounce reads SystemClock.elapsedRealtime() into a variable called currentTimeMillis and compares it with PlaytimeOfferWallActivity.lastClickTime. That name suggests System.currentTimeMillis, which is a different clock, so a reader could suspect a mismatch that isn't there. I'll rename it to now. The comparison stays `< 1000` against lastClickTime, and lastClickTime is still set from a fresh elapsedRealtime() call. The ClickTracker call wraps partnerApps in `new PartnerApps[]{...}`. Since execute takes varargs, passing partnerApps directly builds the same array, so that wrapper can go. I'm assuming ClickTracker.execute is the usual varargs AsyncTask-style method; it's worth a quick check that there is no other overload it could bind to instead. For action "6", createTrackingUrl is built and passed straight into the TrackingUrlOpener constructor. I'll inline it so it is clear the opener does its work when it is constructed.

I'm not touching the debounce logic itself, even though it calls elapsedRealtime() twice. Fixing that would change how the timestamp is taken, and this should stay a pure readability pass. Nothing else depends on these locals, so no other files change. A test should confirm that a second click within 1000 ms is still ignored. It should also confirm that ClickTracker still receives exactly the one partnerApps entry. For action "6", the URL given to TrackingUrlOpener should still have CLICK_TIME replaced by a millisecond timestamp.